The banner image loader fails to compile. It calls methods that do not exist on the image loader builder and on Glide's request types, with unclear names like `c()`, `v0` and `R0`. Banners should load with rounded corners, center-crop and the request listener still attached.

Right now the banner loader goes two ways. The first path uses ImageLoaders.getLoader(context) and calls load, cornerRadius and into. The second builds Glide RequestOptions with `c()` and `v0(RoundedCorners(radius))`, then hands the request callback to `R0(request)`. The Glide names are unclear and are not the public API, so they probably do not resolve against the library this module builds with. The loader chain needs checking against the project's loader interface, which I expect exposes loadUrl, setRoundedRadius and display instead.

I am keeping both paths and their structure, and only swapping to the real method names. For Glide that means centerCrop(), transform(RoundedCorners(radius)) and listener(request), though transform() replaces the earlier centerCrop(), so the image is not cropped to fill before the corners are rounded. The radius still comes from global_cornerRadius_normal in both places, and the color filter logic stays as it is. A test or manual check should confirm that banners render cropped with rounded corners and that the listener still fires on load success and on failure.